The team screen's code is hard to read because its names say the wrong thing. In the totals code, the two counters are named as if they always count city agents, but for the partner view they count partners and senior partners. The flag that toggles the list against the empty view is named as if it meant a successful request, when it really means there is data to show. The request builder uses a terse name the neighbouring screens are moving away from. Renaming these should make the screen easier to maintain, while the counts, labels and requests stay exactly as they are today.

setTotal walks bean.getTeamlist() and splits entries into two counters, cityAgent and cityAgent2. For type 0 and type 1 the split is on whether getNick() equals "空缺": anything else goes into the first counter and vacancies into the second. For type 2 the split is on whether getName() equals "合伙人". The results fill tvTotal as "城市代理\n %s/%s" for type 0 and "区县代理\n%s/%s" for type 1. For type 2 they fill two separate labels, "合伙人\n%s" and "高级合伙人\n%s". The member and partner totals for types 0 and 1 come straight from the bean.

The trouble is purely one of naming. For type 2, the variable called cityAgent holds the partner count and cityAgent2 holds everything else, which the screen labels as senior partners. Someone reading that code would reasonably think the wrong variable was being printed. A name tied to any one meaning would be wrong for at least one type, because the two counters mean filled and vacant slots for types 0 and 1 and mean partner and other for type 2. Neutral, position-based names, firstCount and secondCount, describe what they actually are: the left and right numbers of whatever pair the current type shows. I'm keeping that over renaming per branch, since introducing separate variables per type would reshape the method instead of just clarifying it.

updateUI(final boolean success) has the same problem. Its doc comment already says true shows recyclerView and hides emptyView, and false does the reverse. So the argument answers "is there anything to show", not "did the call succeed". Renaming it to hasData makes the call sites say what they mean. The body still runs on the UI thread and toggles the same two views.

In loadTeamList the ParameterFactory local is called pf. I'll call it factory, matching the rename going on in the sibling business screens' loadData. The logic stays as it is. It still starts from "BusinessStatistic_G". Only when type is non-zero and isFirst is false does it switch to "SwitchBusinessStatistic_G" and add regionID and type. The comment explaining that drill-downs from setListener never set isFirst stays valid, and so does the one about stopping the spinner and dialog first in onResponse.

I'm deliberately not folding the identical type 0 and type 1 counting branches together, and I'm not touching the string formats, including the stray space that only the type 0 tvTotal label has after the newline. Both are visible output or structure, and this change should leave behaviour byte-for-byte the same. These are all locals and a private method's parameter, so nothing outside the class depends on the names. The other renames going on in related screens are independent.

There are few tests around these activities. If one is written, it should pin the rendered text for each type, given a team list that mixes vacant and filled nicks, and partner and non-partner names. For type 2 it should check that tvTotal shows the "合伙人" count and localTotal shows the remainder, with partnerTotal empty. It should also check that updateUI(true) leaves the list visible and the empty view gone, and the reverse for false. Finally, it should check the request map for type 0, for a non-zero type with isFirst, and for a drill-down, confirming the command name and the regionID and type parameters appear only in that last case.